The launcher for the hang-up time picker stores the transition-mode extra key in a one-off local variable that is used only once. This adds noise without clarity. The method should read more directly while sending exactly the same intent extras as today.

Right now launchForSelectHUTActvity declares a local string, key_transition_mode, holding "com.lornelia.base.activity.KEY_TRANSITION_MODE". It is used once, in the putExtra call that passes transition mode 10. The variable is assigned before the empty-userName check, so it is set even on the path that shows a toast and returns. Nothing else uses it. The same cleanup is happening elsewhere: QuitSessionDialog drops a resource-id temporary, and BaseActivity and BaseFragment return the reflected presenter instance directly. So I will inline the literal here too.

I could promote the key to a shared constant, but the key appears to belong to a base activity class, and I have not checked whether that class exposes a constant. I am keeping this to a pure inline and leaving that for a later look. Behaviour stays the same: the extra key, the value 10, the KEY_USER_NAME extra, and the early return all stay as they are. A test only needs to confirm that the launched intent still carries the transition-mode key with value 10 along with the user name.